Versus AI seasons cannot tell whether the squads for the next match were built automatically or picked in the squad builder, and other screens need that to react correctly. The league-position lookup at the end of a season should also use the position type's standard raw-value conversion.

Seasons state currently holds things like myPlayers and gamesRemaining, which is written to PrefsStore. Nothing records how the next match's squads came about. I'll add a public boolean, autoBuilt, with a short doc comment. It starts false because Java booleans default to false. Unlike gamesRemaining it stays in memory only. Whoever builds squads automatically, and the squad builder path, still needs a look so each sets or clears it. A test should check that it resets between matches.

The position calculation walks the division's thresholds and turns the stopping index into a LeaguePosition. When index is -1, meaning every threshold was passed, it uses 3. It does this through LeaguePosition.Companion.fromIndex. I'll switch that to fromRaw, probably the companion's main conversion, as TournamentRound's is. The mapping itself doesn't change. Tests should pin the comment's division 9 example [10, 14, 21]: 15 points gives the position for index 2, and 21 points gives 3.